When the main screen is reopened while a power mode is switched on, the toggle does not know the mode is already active. The first tap acts as if the mode were off, so the user needs an extra tap to turn it off. Reopening the screen should pick up the stored on/off state, so that a single tap turns an active mode off.

MainActivity reads "mode" and "modeflag" from prefs in both of its loading blocks. It fills modeFlag but leaves modeActive alone. The toggle probably decides on modeActive, so after a fresh launch it still looks inactive even when "modeflag" is stored true. I am setting modeActive from modeFlag right after it is read, in both places. Writing to the flag only at click time would not help, because the stale state exists before any click.

The tests need to pin this down. The switchOn helper now stores "modeflag" as false next to "mode". That way a value left over from an earlier step cannot make the first tap turn the mode off instead of on. The on/off test now relaunches MainActivity after the mode is on and before the tap. It checks that one click sets "modeflag" to false and shows the toggle_of icon, which covers the restored state rather than a state that only lives in memory. I am also dropping the leading discharging check from the charge-stage test. The charge screen test still covers a discharging broadcast, now placed after a charging one.